The protocol page tests tap the "《用户协议》" link in the tv_html TextView through a hand-written sequence: cast the text to Spanned, look up the phrase's offset, fetch the ClickableSpan there and call onClick. This is verbose and repeated. Tapping a named link should be a single call that reads clearly and behaves the same in every test.

Today licenceLinkOpensLicencePageWithBackButton finds tv_html and casts its text to Spanned. It takes indexOf("《用户协议》"), asks getSpans for ClickableSpan over one character at that offset, and calls onClick on the first span with the TextView. That is four lines of span handling inside a test meant to check that the licence page opens and the button panel is hidden. Other tests that tap protocol links probably copy the same steps. I want one helper that takes a TextView and the link text, and I'm putting it on CallScriptRunner in org.cocos2dx.lib. Other tests need the same tap, and a single helper keeps the lookup logic in one place.

The helper has to keep the current behaviour: find the phrase, take the ClickableSpan there, and click it with the same view. If the phrase is missing, or no span covers it, it should fail with a clear message rather than an index error. The test's assertions stay as they are: after App.turn(300), tv_html contains "欢迎使用本游戏" and button_panel is GONE. Once the code is out of the test, the Spanned and ClickableSpan imports go away.